When a vertical drag over a canvas list is released, the stretched block should spring back from its stretched height. Today the spring-back starts from a progress based on horizontal velocity, which is unrelated to how far the block was pulled. The release should carry the swipe's last distance, so the collapse animation starts where the drag left off.

On ACTION_UP, the GestureDetectorComposite computes velocity and calls onSwipeRelease with the swipe, the X velocity and the Y velocity. CanvasSwipeToOpenHandler divides the absolute horizontal velocity by animationHeight and clamps the result to 1, then uses that as the collapse's starting progress. A vertical drag has little or no X velocity, so the block probably jumps to near zero stretch instead of easing back from where it was. onSwipeMove already derives progress from distance over animationHeight. The release should do the same, so the second argument becomes the last distance the detector holds rather than velocityX. I'm changing the parameter instead of adding a fourth one because nothing uses velocityX.

The signature change runs through the SwipeGestureCallback interface, CanvasTouchHandler's forwarding to the footerController, and the handler's override. Each of these needs the renamed parameter. The detector's class comment and the interface comment should mention the distance. For the test, I'll drag 60 pixels, pause the Choreographer, then release and advance a single frame. The height should still be well above rest (more than rest + 40). After about 300 ms it should settle back at rest.